The staff office test suite's javadoc comments begin with short codes such as "J95:", "J98:" or "J100, J112:". These codes mean nothing to a reader of the tests. They point at some outside numbering that the code does not explain. Each comment should simply say what the test checks, in the plain sentence that already follows the code. This matters because the comments are the readable account of what each test covers, and labels from elsewhere only add noise. They can also mislead once that numbering drifts. The same cleanup is happening in the sibling test classes.

In this class, each test method carries a javadoc that opens with a code and a colon. Examples are "J95:" on aMeetingIsAppliedForAndHoldsItsRoom, "J98:" on aNoticeWithAFileIsLaunchedToTheStaff and "J100, J112:" on the file manager test. After the code comes a sentence that describes the behaviour in the language of the screens, such as the tiles 发起通知 and 待阅通知, and people such as 王老师 and 李干事. The codes carry no meaning inside the codebase. Nothing in the test bodies refers to them apart from one inline comment in the file manager test. They look like references to some external list that a reader has no way to follow from here.

What I need is comments that stand on their own. The sentence after each code already says what the test pins down, so the code adds nothing. It also ties the comment to a numbering that can go stale. I have thought about keeping the codes and adding a legend somewhere, but that would keep the dependency on the outside list. Plain descriptive sentences are the better fit for how the rest of each comment is written.

The change is mechanical. In every javadoc I drop the leading code, and in both the single-line and the multi-line comments I capitalise the first word where the code's removal leaves it at the start. The description that remains stays word for word. Some sentences start with a name, such as "李干事 (admin) ends the approval..." and "李干事's log received...". Those simply lose the prefix, because there is nothing to capitalise. For the multi-line javadocs, only the first line changes and the continuation lines stay as they are.

One edge case is the inline comment "// J112: the plan's PDF opens in the office's PDF screen." inside the file manager test. It uses the same labelling, so it becomes "// The plan's PDF opens in the office's PDF screen." That keeps the class consistent. Once the comments are plain prose, the combined code "J100, J112:" on that test's javadoc has no reason to stay either. I also check that no javadoc still contains a "J" code later in a sentence. From what I can see, they only ever appear as leading prefixes.

The same convention runs through the sibling test classes, so those need the same treatment for the project to read consistently. Those classes include the scan jobs, the general office jobs and the staff teaching jobs tests, along with probably a few more. I will search the whole test tree for the pattern of a "J" followed by digits and a colon inside comments to catch the rest. I still need to check whether any other document or script refers to these codes. If something does, it would probably need its own update, but that is outside this class.

No behaviour changes here. The test method names, the annotations, the assertions and the setup are all untouched, and only comment text moves. So no new test is needed. The check is that the suite compiles and runs exactly as before, with the same tests passing. If I want something to keep the codes from coming back, a simple grep in review is enough, and a dedicated test would not be worth it.